The product detail tests do not yet cover two paths a shopper uses all the time. The first is tapping the reviews entry on a product page, which should open the full review list with each reviewer's masked name, date and comment, and whose back button returns to the home screen. The second is tapping a banner image, which should open the enlarged, zoomable image viewer with the product's full-size images, where a single tap closes it again. Both flows can break without any test noticing, so they need automated coverage in the existing job-style test class.

The test class already drives the product page through small helpers: start, open for a product id, host.settle to run pending work and return the current activity, and host.visibleTexts to collect what is on screen. The existing cases cover cart and buy-now flows. Nothing exercises leaving the detail fragment for another activity and coming back, so a regression in the reviews screen or the image viewer would go unnoticed.

For reviews, the entry point on the detail fragment is the view with id tv_messeage (the spelling is the project's). Clicking it should land on EvaluateActivity. I check the content through visibleTexts and containsAll, not by digging into adapter internals, because that matches what a user sees and how the other tests assert. The fixture data for product 100001 probably contains reviews from 王**, 陈** and 刘**, with a date and comment on at least the first. I will include enough of those strings to prove that more than one review is rendered, and that name, time and body are all bound. I put the full text list in the assertion message so a failure shows what was actually on screen. After that, the btnLeft back button should settle back to HomeActivity.

For images, the banner is a ViewPager with id adv_pager. Clicking its first child should start ViewPagerActivity. The useful thing to pin is the intent's "list" extra: the two 800x800 image URLs in order, built from the configured image host. That catches broken URL construction and a wrong image size. Inside the viewer, the view_pager's first child should be a PhotoView, which is the zooming part. A performClick is not enough to close it, because PhotoView detects taps through its own gesture handling. So I dispatch a real ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, which should register as a single tap. It is short enough to avoid a long press and is a lone tap rather than a double tap, which would zoom. I still need to check that the fixture gives the viewer a non-zero size, and that the single-tap detector fires under the test host's looper without waiting for the double-tap timeout. If it does wait, settle may need to advance time.

These tests need new imports: SystemClock, MotionEvent, the support ViewPager, PhotoView, EvaluateActivity and ViewPagerActivity. No production code should need to change if the flows already work. If a test fails, that points to a real defect to fix separately. Both tests use start(false), like the neighbouring non-login cases, so neither depends on being signed in.